The binding classes, DialogVpnBindingImpl among them, take their binding component as an unclearly named type, `com.microsoft.clarity.Z.c`, and not as the standard data binding component type. The constructors should accept the standard type so they line up with the data binding library and stay readable.

Right now DialogVpnBindingImpl imports `com.microsoft.clarity.Z.c`. Both its public constructor (nullable component plus root view) and its private constructor (component, root and the bindings array) take that `c` type. The component is passed straight to `mapBindings` with 2 slots, and then to the superclass constructor. DialogVpnBindingImpl extends DialogVpnBinding, which is probably a ViewDataBinding subclass. So the parameter should be `androidx.databinding.DataBindingComponent`, the type that `mapBindings` and the ViewDataBinding constructor work with.

I could keep `c` and cast at each call, but that spreads an unclear type through every binding. Replacing the import and both constructor signatures is simpler. The same edit goes into the other *BindingImpl classes, such as DialogPayImageUserBindingImpl, ItemSearchBindingImpl and FragmentCategoryBindingImpl. DialogVpnBinding's own constructor probably needs to take DataBindingComponent too, and that still needs a look. A test should inflate the dialog layout with a null component and check that the TextView in slot 1 gets bound.